The sliding panel refers to a saved view state type that is not defined as a nested class, so the project does not build. The panel needs a saved state that survives parcelling and restores one integer value after the base view state.

Today SlidingPanel defines no saved-state class. SavedStateCreator is written against a type named SlidingPanel$SavedState, and no such type exists, so compilation fails. The fix is a static nested class SavedState inside SlidingPanel that extends View.BaseSavedState. Its private Parcel constructor calls super and then reads one int into savedValue. writeToParcel calls super and then writes that int, so both sides keep the same order. The creator calls a (Parcel, byte) overload. The reason for the byte parameter is unclear, but I keep it and have it delegate to the private constructor, so SavedStateCreator needs only its type names switched to SlidingPanel.SavedState.

I could make CREATOR an inline anonymous class, but SavedStateCreator already exists, so CREATOR points at it instead. The receiver classes in YouTubeActivityBase are referenced the same way, with dollar-sign names, so they need nested definitions too. I still need to check whether SlidingPanel's save and restore hooks actually use this state. A test should parcel a SavedState, rebuild it through CREATOR, and check that savedValue comes back unchanged after the base state.